The partial-download playback buffer no longer builds against the updated crypto factory and buffer APIs that the other playback buffers and the stream cache already use. It needs to follow the same conventions. When it copies a track into the cache, its read buffer should be sized the same way as in the full-stream buffer: by the cipher when one is active, otherwise a fixed default. The cached flag it records should come from the buffer's current track. Playback and offline caching of partially downloaded tracks must behave as before.

Right now `PartialBuffer` builds a `Crypto` through `CryptoFactory.create` in three places. One is saving the next chunk to the local memory cache. Another is the loop that walks chunks 1 through `currentChunk`, where each chunk uses the seed read from the one before it. The third is opening a single cached chunk at an offset. Elsewhere, `AbsPlaybackBuffer` and `StreamCache` already call `CryptoFactory.createCrypto`, so I switch all three call sites to that name. The arguments stay exactly as they are: algorithm, station or log tag, key, seed. The per-chunk seed chaining is untouched.

In the method that writes track data to `cacheManager`, the copy buffer is allocated from a `bufferSize` value. `FullStreamBuffer` now sizes its chunks with `crypto.getBufferSize()` when a cipher is present and 100 * 1024 bytes otherwise. I would rather use that same rule here than keep a separate size that may not line up with what the cipher expects per read. The null branch matters: when no cipher is set, the buffer must fall back to the 100 KB default rather than dereference `crypto`. That same method sets the cached flag from `currentTrack.isCached()`. I read it through `getTrack()` instead, which probably returns the same track, but I still need to check that it is the track this copy is meant to mirror.

Other buffers also had callback and download-request names changed. I should check whether any of those calls exist in this class outside the lines I'm editing. A test should write a few encrypted chunks, read them back through the chained-seed loop and through an offset read, and check that the bytes match. It should also cover the copy path with and without a cipher, and confirm the cached flag carries over.